Two problems with the reader's writing tools. First, with the hand (select) tool, pressing where there is no picture or text box does nothing: the page cannot be dragged, and a tap there is lost instead of acting like a normal tap. The hand should move the page when it misses an item, and a short press with it should still count as a tap. Second, the eraser misses strokes. It only catches a stroke near one of its recorded points, so crossing a long straight segment between two points can leave it standing. Erasing should follow the line the stroke draws.

Today, when the tool is SELECT, penStart calls startItemDrag and simply returns if nothing was grabbed. penMove then calls moveItemDrag and penEnd calls endItemDrag, and neither has any work to do when no item is held. A press on bare page with the hand is therefore swallowed. It doesn't pan, and it doesn't reach onTap either, so whatever a tap normally does is lost while the hand is chosen. That is the wrong result for the tool a reader would pick to move around.

My plan is to keep the item drag when startItemDrag succeeds and otherwise fall back to panning. I'll track this with three fields. handAt is the last pointer position in view coordinates, handStart is where the press began, and handMoved is the total distance travelled. On each move I call transform(p, p - from, 1f), which pans by the delta without zooming, and then update handAt. I use view coordinates p rather than page coordinates q on purpose. Panning changes the page transform, so page-space deltas would feed back into themselves. At the end of the press, if handMoved stays under a small slop, I call onTap with handStart, so a still press still acts as a tap. Then I clear handAt. The slop is a dp constant scaled by density, so it feels the same on any screen. Summing the path length, not measuring straight from start to end, means a wiggle that ends back where it began counts as a drag and not a tap. Branching on itemDrag != null in penMove and penEnd keeps the item path exactly as it is.

The eraser tested pts.any with hypot from q to each rendered point, within radius plus the stroke width. Stroke points can be far apart on fast or straight strokes, so the eraser could pass between them. I'll swap that test for the distance from q to the polyline. For each segment I project q onto it and clamp t to between 0 and 1, and a zero-length segment falls back to t = 0. A single-point stroke uses plain point distance. An empty list would make minOf throw. The points come from render(s)?.offsets(), and I still need to check whether that can ever be empty. The highlight branch below keeps its own check unchanged.

Other pieces go with this. trackPen should stop the mouse from writing unless the writing tray is open. I also want a baseline helper on PageMap so note dots and bookmark ribbons line up with the verse's first line.

Tests should pin down a few things. A hand drag on empty page moves the scroll. A short hand press still triggers the tap behaviour. A hand press on a picture still drags the picture. An eraser pass that crosses the middle of a long two-point stroke removes it, and one that passes beside the stroke leaves it.